In a home without an alarm system, the presence settings' away screen (Settings → presence → away) lists an alarm system entry. Nothing currently checks that tapping it actually opens the alarm system's set-up. Users reach this entry by scrolling down the away screen and tapping it where it appears, so a regression here would leave them stuck without a way to set up the alarm. I want this flow covered by a test that acts the way a real user does.

This test class already drives the presence settings through Robolectric with the KnownUserApp helpers. It brings the app online, runs StartScreenActivityRx until the gateway sees a "login" command, and tidies up by shutting the gateway down and clearing its answers. None of the existing tests covers the alarm system entry on the away screen. That entry sits in the settingsIconLayoutThird slot, and it probably only leads anywhere when the home has no alarm system. So the gap is coverage, not production code, and this file is the only one I expect to touch.

The test follows the existing setup. It logs in via the start screen, then builds MainMenuActivity and takes its fragment manager. It sets pref_retrieved_detail_info_startup to true so the screen acts as if the start's detail info has arrived. Then it opens the away screen through the app's own navigator, showAwayPresenceOptions, not by hand. After that it idles the main looper and waits a bit longer than the 200 ms the app leaves between two screens, so the away fragment is really attached when the test looks it up under tag_presence_options_away_fragment.

Next the test needs to pin down two things. First, the entry's texts include the alarmSystemTitle string, so we know the right row is under test and not just whatever occupies the third slot. Second, the tap should go through scrolledOnScreen and tapWhereShown, not a direct performClick. The entry may sit below the fold, and an item that is hidden or covered should fail the test with the "does not show" message. Last, once tapped, the fragment under tag_alarm_system_fragment has to be an AlarmSystemFragment. A plain non-null check could pass on some unrelated fragment.